The VIP center screen has two problems. When the user leaves the screen while a buy-info request is still running, the result can arrive after the activity is destroyed and still touch its views. Tapping an item in the rights/actions list can also open the wrong "open benefits" popup, or none at all, because the popup reads a separate list instead of the item that was tapped. Both should be fixed so the screen behaves reliably.

Right now requestBuyInfo subscribes to ChargeRepository.fetchVipBuyInfo on the io scheduler with a ResultObserver, and onSubscribe is empty. Nothing keeps the Disposable, so nothing can cancel the subscription. Because onResume calls requestBuyInfo again whenever isFirstResume is false, several of these requests can be in flight. Any of them can finish after the activity is gone and update views that no longer exist. I'll keep the Disposables in a CompositeDisposable field, add each one in onSubscribe, and clear it in onDestroy before calling super. I'm using clear rather than dispose so the container is not left permanently disposed. A composite handles several overlapping requests, where a single field would only track the latest one.

The click handler has a second issue. When the tapped adapter is actionAdapter, it looks up legalRightList.get(i). That list is not necessarily what actionAdapter is showing, so the index can point at a different item or go out of bounds. Reading adapter.getItem(i) and casting to VipLegalRightListBean ties the popup to the row the user actually tapped. I still need to confirm that actionAdapter's items really are VipLegalRightListBean. The existing null check on open_info stays as it is.

A test should cover two cases. First, destroying the activity while a request is pending means no observer callback runs afterwards. Second, clicking position i in the action list shows the open_info of that adapter's i-th item.